When a refresh of the archive delivers no editions (a null list) while editions are already on screen, the archive keeps showing the old editions even though it says "No editions". The list should empty in that case, so the screen matches what the content callback reported and stale editions don't stay tappable.

Today updateList merges the incoming list into mEditions when both lists exist. In every other case it simply assigns editionList to mEditions. So a null result after a populated one sets mEditions to null. The adapter, though, was built on the earlier list object and probably keeps its own reference to it. That list is never cleared, and in the empty branch nothing tells the adapter to redraw. The toast appears, the progress bar hides, and the old editions stay visible.

I'll keep the plain assignment only when mEditions is still null, as on first load. When mEditions already exists and the incoming list is null, I'll clear it in place. That keeps the adapter's reference valid, which I prefer over building a new adapter. In the empty branch, if mDemoAdapter exists, I'll post notifyDataSetChanged through mUiHandler, since callbacks may arrive off the main thread. The Kotlin activity needs the same notify for mArchiveAdapter. I'll also update the doc comment. A test should load editions, then deliver null, and check that mEditions is empty rather than null, that the adapter is notified, and that the toast still shows.